The sticker category screen no longer agrees with the shared helper classes. The ad, request, category-loading and preference helpers it uses are now named one consistent way, and the other activities already use those names, but this screen still calls the old class, method and field names. So it no longer fits the rest of the app. The screen needs to use the same names as the other activities so the project builds as one. Its behaviour must not change: banner and top-banner ad handling, category fetching, error and empty states, and opening the sticker screen for the tapped category.

Right now HDBOOK_cat_sticker is written against a vocabulary the sibling activities are dropping. It builds a RequestHelper for network checks, dialogs, toasts and request construction. It loads categories through LoadCategoryTask with a CategoryListener whose onEnd hands back lists of StickerCategory. It gates ads on AdConfig.getAdStatus and AdHelper.isOnline, prepares platforms with AdManager.prepareAds, and shows the pending custom banner with showPendingBanner. It tears down ad views through AdManager.bannerView, secondaryBannerView and nativeAd, and stores the tapped id in CategoryPrefs.selectedCategoryId. The frame, all-frame and start activities are being moved to one shared set of names. So this screen is now the one still speaking the old dialect, and it will fail to build against the shared helpers.

The fix is to rename, not to redesign. RequestHelper becomes FrameLoader, with isConnected, showAlert, showMessage and buildRequest in place of isNetworkAvailable, showErrorDialog, showToast and getApiRequest. The loader pair becomes CategoryLoadTask and CategoryLoadListener, and the item type becomes CategoryItem. That means the three list fields and the onEnd parameter types all switch together, or the anonymous listener won't override anything. On the ad side, getAdStatus goes to getAdsEnabled, showPendingBanner to showBanner, isOnline to canShowAds, prepareAds to loadPlatforms, getTopBannerStatus to getQurekaStatus and loadTopBanner to loadTopQureka. The static views become admobBanner, adManagerBanner and adManagerNative. The item-touch listener moves to ApiConfig.RecyclerItemClickListener, and the shared id field to CategoryPrefs.categoryId.

I could leave thin aliases on the helpers so this file keeps its old names. But the other activities are already moving to the shared names, and aliases would keep two names for the same thing around indefinitely. A straight rename keeps one name per concept, so I'll do that.

A few spots deserve care because the names now carry more specific meaning than before. The old nativeAd field was generic, and I'm mapping it to adManagerNative in onDestroy. I should confirm that is the object this screen actually creates, so the destroy call still releases the right view. Likewise isOnline becoming canShowAds reads as a different question. I'll check that canShowAds gates the same condition, or the ad block could start running offline or stop running online. The pause/resume symmetry and the null checks around each view stay as they are. So does the flow in fetchCategories: the verifyStatus "-1" branch with the unauthorized alert, the failure branch with the server message, and the fallback layout when there is no connection. I also want the CategoryPrefs write and the "stickercatid" extra to keep carrying the same id, since HDBOOK_sticker probably reads one or both.

Beyond this file, any remaining caller of the old names has to move in step. That means the adapter and the sticker screen where they touch CategoryPrefs or the category type. It probably also includes any other place that still refers to StickerCategory, RequestHelper or LoadCategoryTask. I'll search for each old identifier before I'm done rather than trust the compiler to find them one at a time.

For verification, the first bar is a clean build. After that, a check should pin down behaviour, not names. With ads enabled and the custom platform code, the banner still gets requested and the background colour applied. With the Qureka status off, the top banner layout is hidden. With no connection, fetchCategories shows the fallback layout without starting a task. A successful response fills the list. Tapping a row starts the sticker screen with the tapped category's id in both the extra and CategoryPrefs.